The paragraph type that HashHelper.buildSegment returns, and that line-height lookups elsewhere consume, carries the unreadable name tf. Readers cannot tell what the object represents. It should carry a descriptive name, AndroidParagraph, so the text-measurement code is easier to follow and maintain.

Right now buildSegment builds and returns a tf, which it constructs from the segment, the lines and the value 1 among its arguments. The measuring method above it stores that result in a local of type tf. It then packs two values derived from segment.a.a() and segment.f into a long, the first shifted left by 32 bits and the second masked to its low 32 bits. The class is a paragraph object, and callers treat it that way: GlanceUtils reads it from a paragraph info's a field and queries line heights through its d field. So renaming the type to AndroidParagraph states what it is and changes no behavior.

I'm renaming the class itself instead of adding a wrapper or alias, so every reference moves together. Here that means the return type, the local and the constructor call. GlanceUtils' paragraph local changes too, and the other files that mention tf still need a sweep. The field names a, d and f stay as they are for now. A test should confirm that the packed long from the measuring method comes out identical before and after the rename.